The black-list edit tests repeat the same editor steps many times, in both the current and the old black-list test classes. Each time they build a BlackListNewItem editor from an intent, type into one field, recreate the activity as a rotation would, and press confirm. The copies differ only in the intent, the field and the text. The goal is for each test to state that step once, so the tests are shorter and stay in step with each other.

Right now BlackListTest builds an ActivityController for BlackListNewItem with Robolectric.buildActivity and setup. It sets text on R.id.number, then calls recreate and clicks btn_black_list_confirm on the recreated activity. It does this twice, once from the intent the list started for the edit menu and once from a fresh Intent. OldBlackListTest does the same thing, except that the first case types into R.id.cName. Since both extend HostTest, a protected static helper there is the natural home. It takes the activity class, the intent, the field id and the text. I leave the confirm button id fixed, because every caller uses the same one.

Typing the activity class as Class<? extends Activity> keeps the helper generic, so the controller becomes ActivityController<? extends Activity>. I use fully qualified names inside HostTest so I don't have to change its imports, and that probably fits how the file already does it. Both test files then drop their ActivityController import. Robolectric and TextView may still be used elsewhere in those files, so I'll check before removing those imports. The assertions on blackList() stay exactly as they are. They still have to show that text typed before recreate survives the recreation and gets saved on confirm, including the empty-name entry for the fresh editor.